Glide image-loading calls across the app, including the emoticon load in MoimUsersListFragment, wrap Glide.with(...) in redundant (RequestManager) casts. They clutter the code and hide that with() already returns a RequestManager. The calls should read plainly, with loading behavior unchanged.

In MoimUsersListFragment, the emotion icon is loaded through Glide.with(context), and the result is cast to RequestManager before load(Integer.valueOf(emotionDrawable)), apply(ProfileImageLoader.circleOptions(...)) and into(emotionImg) are chained. Glide.with already has RequestManager as its declared return type, so the cast does nothing at runtime. It is just noise. The same pattern appears in OpenChatUserProfileFragment, MoreMenuFragment, OpenChatCreateFragment, the calendar and chat views, LocationMapView and MoimSettingFragment, so I'm cleaning it up everywhere rather than in one file.

Dropping the cast changes no types, so the chained calls and their arguments stay as they are, apart from the redundant (Context) cast on getContext() that also goes in OpenChatCreateFragment. I'm not adding a helper or switching to a generated API, because that would be a behavior-level change the cleanup doesn't need. After the edit, the RequestManager import may be unused in some files. Each one needs a check: keep it where RequestManager is still declared as a variable type, as in OpenChatUserProfileFragment and LocationMapView, and remove it elsewhere. No new test is needed. The build compiling confirms the return types, and the existing screens should load emoticons exactly as before.